In the search filter screen, picking the first entry in the gender, address, poor-type or poor-reason dialog updates the label, but the value sent back with the search keeps whatever option was picked before. So a user who clears a filter back to the first entry still gets results filtered by the old choice. Choosing index 0 should clear that filter.

Each of the four dialog click handlers sets its label text from the array and then copies the array entry into selGender, selAddress, selPoortype or selPoorreason only when which is not 0. When the user picks index 0 after an earlier pick, the label shows the first entry while the field still holds the previous value, and that stale value goes back as the filter. The old comment says index 0 is never copied, which was meant to skip it as "no filter", but skipping the assignment also means the field is never reset.

I'll assign in both branches: the array entry for a non-zero index and an empty string for index 0. That keeps the rule that index 0 is not sent as a literal value while still clearing the previous choice. I still need to check that the fields start out as empty strings and that whatever reads them treats an empty string as "no filter". A test should pick a real option, then index 0, and assert that the returned value is empty. It should also check that picking a real option still passes that option through unchanged, for each of the four dialogs.